The repository's check that sends screens back to the albums screen is called `isMigrationNeeded`, and comments describe it as a pending migration. It really means a pending sync. The name and the wording should say sync everywhere so callers and readers understand what triggers the redirect.

In AlbumRecommendActivity, `finishIfRequested` asks `PhotoDataRepository.getInstance().isMigrationNeeded()` and calls `openAlbumsAndFinish` when it is true. `onResume` calls it, and the comment there speaks of a pending migration. Many other activities use the same guard to redirect: menus, the roll screens, PhotoInfoActivity and others. So "migration" is the wrong word everywhere the condition appears, and renaming it only here would leave the code inconsistent.

I am renaming the repository method to `isSyncNeeded` and updating every caller in the same change, because a partial rename would not compile. I am also rewording the comments, and I will rename Menu_ArchivedPhotosActivity's misleading `openAlbumsIfEmpty` to `openAlbumsIfSyncNeeded`. I am not keeping a deprecated alias, since all callers are in the project. Behaviour should be unchanged: the same condition, the same redirect, and `canFinish` is still set afterwards. A test should confirm that each screen still redirects when the repository reports true and stays put when it reports false. I still need to check the repository class itself and any callers outside the activities.